The hand-written continuation for address resolution hard-codes the resumed-flag bit as a raw number, -2147483648. It also passes an explicitly cast null back into the resolver. Both duplicate knowledge that AddressResolver already has. The continuation should share the resolver's definition of the flag so the two cannot drift apart, and the call should read plainly.

Today AddressResolveContinuation.invokeSuspend stores the result and ORs labelBits with the literal -2147483648. It then re-enters AddressResolver.resolve with `null as InetSocketAddress?`. The resolver's companion already defines RESUMED as Int.MIN_VALUE, which is the same bit, but that constant is private. That is why the continuation repeats the magic number. If either side changes the flag, the continuation would mark itself resumed with a bit the resolver no longer checks, and resumption would quietly break.

I'll make RESUMED visible by removing `private` from it, leaving the class-level visibility to govern access. Then the continuation will reference AddressResolver.RESUMED. The cast on null is unnecessary because resolve's address parameter is already typed InetSocketAddress?, so passing bare null is enough. That also makes the java.net.InetSocketAddress import in this file unused, so it goes. Behaviour stays identical because the value is unchanged. A test should check that after invokeSuspend the labelBits have the RESUMED bit set, and that the re-entered resolve returns the stored lookup result.